Three lines in MapModule run past the project's line-length limit: the assignment of incidentOverlay in the route listener, the LabelingExecutor class declaration, and the awaitTermination signature. They make the file harder to read and trip the style check. They should be wrapped to fit, with no change in behaviour.

The over-long lines are a ternary that sets incidentOverlay to routeOverlay(request.routes.getSelectedRoute()) when request.routes.hasSelectedRoute() and to null otherwise, the declaration of LabelingExecutor as extending java.util.concurrent.AbstractExecutorService and implementing id.e0_2, and the awaitTermination override with its throws clause. Each is one logical construct that runs past the width the rest of the file keeps to. I only want to break them with the usual continuation indent, which the surrounding code already uses, for example in the thread field's initializer.

For the ternary I break before the question mark and keep the whole true branch with the null on the continuation line. That keeps the condition readable and does not split the two branches. The implements clause and the throws clause each go onto their own indented line. I could shorten the lines by importing the java.util.concurrent types instead of spelling them out, but that touches more lines and the imports, so I am leaving the qualified names. Nothing else needs to change. Since behaviour is untouched, the existing build and style check are enough to confirm it.